The confirm dialog and the result panel each carry their own copy of the code that draws a pale rounded box with a brown outline. The look should live in one place so the popups stay consistent. Separately, the engine's draw loop is wordier than it needs to be.

The draw loop in EngineContext copies the entry set of the sprites TreeMap and then reads each entry's value. The LayerKey is never used, so I can iterate over a copy of sprites.values() instead and drop the Map import. TreeMap's values() still follows key order, so layers keep drawing in the same sequence. I still copy both the outer collection and each inner list, so a sprite that adds or removes sprites while drawing won't break iteration.

In the dartNinja popups, ConfirmDialogBackground and ResultPanel repeat the same fill and stroke colors and the same stroke width. I'm moving that into a shared drawPanel helper on CanvasItem that takes the bounds and a corner radius. The helper ends by setting the paint back to FILL. ResultPanel depends on that because it draws text with the same paint right afterward. ConfirmDialogBackground then no longer needs its Paint import. A test should confirm that both panels render the same bounds and colors as before and that text after the panel is still filled.